The settings card bodies (the drink-amount card and the palpation card) and their callbacks are typed against small local interfaces with unclear names (c5.f with a method e, plus c5.a_2 and c5.c_2). Anyone reading or extending the screens has to look up what each one means, and they do not line up with the standard Kotlin function types that the rest of the Kotlin ecosystem expects. The card content and its click, toggle and value-change callbacks should be ordinary Kotlin function objects. Each card should render and behave exactly as it does now.

Right now TrackingCardContent implements c5.f and does its work in e(obj, obj2, obj3). It gets the card scope, the composer and the changed bits. Variant 0 renders the drink-amount card, and any other value renders the palpation card. Inside, the remember pattern stores handler objects in the composer with a0: PreferenceToggleHandler, StateWriter, ActionLambda and InputApplier. After reading them back, it casts them to c5.c_2 for one-argument callbacks (switch toggles and the text field's value change) or c5.a_2 for no-argument ones (the amount and add buttons). It then passes them to androidx.compose.material3.a_2.a, k2_2.a and o2_2.f.

The problem is that c5.f, c5.a_2 and c5.c_2 are, by their arity and use, a three-argument function, a zero-argument function and a one-argument function under unclear names. I want the class to implement Function3 and override invoke. I want the local casts to go to Function1 and Function0. The switch takes the value and the handler, so that is one argument. The buttons take a click action, which has no arguments. The input field takes a value-change handler, which is one argument.

One alternative would keep c5.f and have it extend Function3. Another would wrap each handler in an adapter at the call site. I don't want either. The first leaves two names for the same thing. The second allocates a new object during composition and breaks the identity of what is remembered in the composer slot. I keep the raw, non-generic types because the method already works on Object parameters and casts them itself. Adding type parameters here would only shift the casts elsewhere.

This cannot be done in this file alone. The sibling content classes need the same conversion: StockScreenContent, TrackingContent and ExcretionCardContent. TrackingContent calls render.e(...) directly, so that call becomes render.invoke(...). ExcretionCardContent keeps a saveEntry field and constructor parameter typed c5.a_2, and those become Function0. Every handler class that gets cast must really implement Function1 or Function0 with invoke, or the casts fail at runtime with a ClassCastException instead of at compile time. That includes PreferenceToggleHandler, StateWriter, ActionLambda and InputApplier, as well as whatever TrackingCardLambdas.amountButtonContent and the other content lambdas are. That still needs a look across the project. The same is true for the parameter types of the switch, button and text-field helpers, and for any other implementer or caller of c5.f.e that is left behind. Once nothing refers to them, the old interfaces can probably go.

For edge cases, the variant contract is unchanged. With variant 0, mainState must hold DrinkSettings and secondaryState a String. Otherwise mainState must hold PalpationSettings. The cast comments stay valid. invoke should still return Unit.INSTANCE. The composer slot logic is also unaffected. A slot that holds the empty sentinel still triggers building a fresh handler. Because the handler instance itself is stored and then cast, a handler built before this change could only be a problem if it were cached across a change of types, and that cannot happen within a single composition.

A test should render both variants and check the following. Flipping each switch (drink enabled, palpation, signs, pressure) calls the matching PreferenceToggleHandler and updates the stored preference. Typing in the amount field goes through StateWriter. Pressing the add button and the amount buttons runs InputApplier and ActionLambda. The test should also confirm that invoking the content directly with a scope, a composer and flags returns Unit.